Several job tests each carry their own private copy of the same screen helpers: laying a view out at phone size, finding the view that shows a given text, tapping it, and waiting while the screen's clock moves on. The copies have already started to drift apart. The tests should share one version, so a fix or change happens in one place.

AccountJobsTest keeps private static tap, laidOut and find. laidOut measures the root at exactly 1080 by 1920 and lays it out. find walks the tree for a TextView whose text contentEquals the string. tap asserts the view exists, climbs to the nearest parent with click listeners and clicks it. ZoomMeetingsJobTest has its own find that compares getText().toString() with equals instead. It also inlines the idle-and-layout wait loop. ChatScreensJobTest and LiqPayCheckoutJobTest repeat the measure and layout block, and ChatScreensJobTest has its own waitOnScreen. Since every one of these extends JobTestBase, I am moving laidOut, find and tap there as protected statics. I am adding a waitOnScreen that takes the Activity, so it no longer depends on a test's main field.

Here I only delete the three private copies. The class then resolves the inherited ones with the same signatures, so the bodies of Job 3 and the rest stay as they are. The shared find keeps contentEquals, which should match the toString comparison for ordinary text. The callers in the other tests switch to the shared helpers. LiqPayCheckoutJobTest keeps an overload of laidOut that takes MainActivity, and I should check that it still resolves. No new test is needed; the existing jobs passing unchanged is the check.